The data-access code for operations has clutter that makes it harder to read and review. It copies fields into throwaway locals before binding them, and it builds an object in the constructor that is never used. We want the same behaviour with less noise, in line with the similar cleanup going on elsewhere in the project. Queries and inserts must keep working exactly as they do now.

In OperationDaoImpl, the insertion adapter's bind method copies each field into a local variable and then binds it. It does this for id, customerId, type, amount and date, and type is widened to long on the way. The constructor also ends with a bare `new AtomicBoolean(false)` that is assigned to nothing. That object has no effect, and it is the only reason the AtomicBoolean import exists. I plan to bind `operation.id`, `customerId`, `type`, `amount` and `date` directly. Java widens type implicitly at the `bindLong` call, so the values stored do not change.

I keep the `comment` and `imagePath` locals because each is read twice, once for the null check and once for binding. Writing the field twice would be no clearer. Once the unused allocation is gone, the import goes too. CustomerDaoImpl has the same pattern, so it gets the same treatment for consistency.

There is one detail to watch, which the comment above the bind code already mentions. The parameter indexes 1 through 7 must still follow the INSERT column order. A test should insert an Operation with a null comment and one with a non-null imagePath, then read it back through findByCustomerId. It should check that every field round-trips, including that type comes back intact through getInt.